The settings screen needs to let people pick a region as well as a language, and the shared option list used for those choices accepts and returns untyped items. Callers have to cast whatever they get back, so a language list could be handed a region unnoticed. The list should be type-checked per use.

Today SettingOptionAdapter takes a List<Any> and a selected value of type Any?. setSelected accepts any object, and getItem returns Any, so every caller has to cast, and nothing stops a mismatched value from being passed in. With LanguageHelper now exposing DebugLanguage and DebugRegion values, the language activity will probably build two lists with this adapter. Casting in both places is error-prone. I could write a separate adapter for each type, but the row rendering and highlight logic are the same. A type parameter T : Any keeps one adapter and lets the compiler check items, selected and getItem. The bound also means T itself is non-null while selected stays nullable, so a null or absent selection still highlights nothing, as the KDoc says. Call sites in SettingLanguageActivity need a look so they pass typed lists and drop their casts. A test should check that the row equal to selected is highlighted and that null highlights none.